The drafts management screen places its long-works and short-works list fragments through the parent's fragment manager. That means the tabs live in the host's container rather than inside the drafts fragment's own view. The lists should belong to the drafts fragment itself, so they stay tied to its view and lifecycle.

Right now DraftsManageFragment builds a LongWorksManageFragment and a ShortWorksManageFragment. It then takes getFragmentManager() and replaces manage_drafts_content_frame with the long-works tab. getFragmentManager() returns the manager that owns this fragment, not this fragment's child manager. So the transaction looks up manage_drafts_content_frame in the activity's view tree and registers the tab fragments as siblings of the drafts fragment. They don't live within it. When the drafts fragment's view is torn down or replaced, those siblings can outlive it or fail to find their container. Tests that walk the activity's fragments also see them mixed in with the host's own fragments.

Switching to getChildFragmentManager() scopes the transactions to this fragment's container and lifecycle. That is the right owner for nested tabs, so I won't try to keep the parent manager and work around the container lookup. The tab switching elsewhere in this class reuses the fragmentManager field, so it probably follows along, but I should check that no code still assumes the tabs sit in the activity's manager. RecycleBinManageFragment has the same pattern and needs the same fix. Test helpers that locate the visible list by scanning the activity's support fragment manager need to descend into child managers. A test should confirm the shown list is found inside the drafts fragment's child fragments.